Across the utility and dataset code, values taken from generic collections and iterators are still cast to the type the collection already declares. The casts add noise and compiler "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In FileUtilities, the export code looks up the LocalDataset in datasetHashtable. It walks the column descriptors with itemIterator and reads itemVector by index. Each time it casts the result to LocalDataset or DBColumnDescriptor. These collections are probably declared with those element types already. That would make the casts redundant and explain the warnings. The same pattern shows up in DBUtilities, DatasetCreator, LocalDataset, ManagementUtilities, LogUtilities and SystemUtilities, so I'm clearing them all together.

I only drop a cast where the declared generic type already matches the target. I still need to check the declaration of datasetHashtable, itemIterator and itemVector. If any is a raw type, removing the cast would break compilation. In that case the fix is to type the declaration, not to keep the cast. Some raw types stay as they are, such as `Vector values` in DBUtilities. The casts that are really needed also stay, for example `(Integer)rawEntry[0]` in LogUtilities. Behaviour does not change. A build with no new warnings, plus the existing export and query tests, should be enough to confirm it.